The kinds of elements built on DataModel cannot do several things yet. They cannot read its option values directly, and they cannot get those values keyed by their own kind of option. Nothing in DataModel lets a change be recorded, shown at once and passed to the parent group in one call. There is also no common way to ask how well an element fits the point clouds. Subclasses such as Document3 and ScaledMeasure need all three to report fits and changes the same way.

Today DataModel keeps its PropertyMap private, so a subclass like Document3 can only reach it through accessors, and it wants to hold it directly as its window of properties. getPropertyValues always returns a Map keyed by OptionItem, which forces callers that work with their own option type to cast. changed() only sets modified and the date. Nothing refreshes the display or tells the parent, so each caller repeats that sequence. There is also no shared hook for fitting against loaders: ScaledMeasure wants to override one so any element can be asked for an ApplyResult.

I widen properties to protected rather than adding another getter, since Document3 initialises a field straight from it. For getPropertyValues I make the key a method type parameter and do an unchecked double cast of the LinkedHashMap. The real keys are still OptionItem, so this is only sound where the caller's key type fits that. Existing callers should infer OptionItem and keep compiling, though that still needs a look. markChanged calls changed(), refreshes only when now is true, and notifies the parent with the given type only when a parent exists. validate defaults to null for elements without a surface. A test should check that markChanged with now false skips refresh but still notifies the parent, that it works with no parent, and that the base validate returns null.